Many Robolectric job tests open with the same setup: start the fake backend, point the app at it, sign in to store a token, then restart Koin with the test's modules. The copies drift and are tedious to maintain. I want one shared way for a test to get a signed-in backend plus its Koin modules, so each test declares only what differs.

Right now the @Before in EditInspectionTaskJobTest calls Backend.start(), Backend.useForApp, and backend.signIn with a staffId payload, storing the result in Settings.Account.token. It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule, BaseUiModule). The same sequence appears in MaintenanceDetailJobTest, EngineerManageCacheTaskListJobTest, ServiceItemSearchJobTest, EngineerPlanJobTest, WebJobsTest and QualityConfirmCorrectJobTest. The only things that vary are the sign-in JSON and the module list. A helper in the backend test package, startSignedIn, can take the sign-in body and a vararg of modules and return the backend. That keeps the shared part of each test's setup to one line.

A helper is better than a base class here because some tests build modules at runtime. QualityConfirmCorrectJobTest creates an in-memory Room database first, and its modules have to exist before Koin starts. The helper has to keep the existing order: sign in, then stop and restart Koin. In this file the startKoin, androidContext and RuntimeEnvironment imports become unused. stopKoin stays, since @After probably still uses it. Settings.Account.staffId is still set afterwards. The existing tests passing unchanged is the check.